Slideshow modify actions produce wrong results in three places. When a user asks to delete several slides at once, such as 2 and 3 from a four-slide deck, the wrong slides disappear: old slides 2 and 4 go instead of 2 and 3. Building the updated slide JSON fails when a slide has no view name or view type. Looking up a slide's existing view uses the slide's position in the list rather than its own id. Each requested slide should be the one affected, and slides without view details should be handled without error.

Deletes under the "DELETE" operation key are applied in array order. removeSlide renumbers every later slide down by one after each removal, and its doc comment already describes the result: deleting 2 and then 3 from 1..4 removes the old slides 2 and 4. Users give ids against the slideshow they can see, so this is wrong. I will walk eachKeyValueArr from the last index back to 0 and rewrite the comment so it says each id still matches its original slide. This assumes the LLM lists delete ids in ascending order. If it lists them in another order, reverse iteration alone will not fix the renumbering, and sorting the ids descending would be more robust. I want to check the real output shape before deciding whether that is needed.

When building updatedSlideJson, currSlide.getString("viewName") and getString("viewType") throw if a slide has no view, for example a text-only slide. Using optString with a null default keeps those keys absent, as they were in the source. put with a null value removes the key, which I think is right here, but code downstream that reads name or type should be checked for null handling.

The view lookup calls getViewInfoFromJsonUsingSlideId with slideIndex, and a nearby comment notes that slideIndex is slideId+1. That is off by one, so the lookup finds the wrong slide's view, or none. Passing getSlideId(llmOutputSlide) matches on the real id.

Tests should cover deleting ids 2 and 3 from a four-slide deck and checking that old slides 1 and 4 remain, renumbered, with the correct slidecount. They should also cover a slide with no viewName or viewType passing through, and a modify on slide N keeping slide N's view id.